The composition class exposes its boxed lookups oddly. The Double-typed lookup and removal sit under the unclear names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. Untyped getOrDefault(Object, Object) and put(Object, Object) overloads also sit beside them. Callers want get(Object) and remove(Object) to return Double directly, with no second, untyped twin to choose between.

Today every Object-keyed overload in this class only forwards to an Int2DoubleFunction.super default. None of them adds behaviour; only get(int) has real logic. Because Java cannot hold two get(Object) methods that differ only in return type, the typed form was parked under get_2, and the same was done for remove_2. Plain get(Object) and remove(Object) therefore return Object. That pushes casts onto callers and leaves two entry points for one operation. My plan is to make get(Object) and remove(Object) return Double and to drop get_2, remove_2 and the untyped getOrDefault(Object, Object) and put(Object, Object) forwards.

The new get and remove still forward to the interface's super.get and super.remove. For that to compile, the interface's own Object-keyed defaults probably have to be typed to Double as well, and whether it keeps any Object, Object overloads still needs a look. The sibling implementations of Int2DoubleFunction need the same reshaping so nothing still overrides an Object-returning get or remove. Those other classes keep calling the $default$get_2 and $default$remove_2 helpers under the new names. The Javadoc above get no longer fits, since it calls get(Object) the untyped form, and neither does the "last of the Object overloads" comment on the removed remove; both need rewording or removal. A test should check that get and remove with a boxed Integer key statically return Double, and that get gives the same value as get(int) for the same key.